The resize strategies in com.solvalio.resize are written against ImageScaler and take a ProgressDialog just to read an image's pixel size and dpi. That ties sizing logic to a UI dialog. ZoomScaler and its siblings should work from plain image metadata and produce output options, so they can be used and tested without a dialog.

Today ZoomScaler implements ImageScaler. Its apply method receives a ProgressDialog, reads getPixelWidth and getPixelHeight from it, and builds a ScaleResult with kind 2, the zoom, and those dimensions. It then sets the quality, 0.8f by default. The only thing it needs from the dialog is the image size, and the same holds for OriginalSizeScaler, SizeScaler and ScaleFactorScaler, while FitWithinBoxScaler, ThresholdScaler and MaxDimensionScaler also read dpi. The optimizer package now provides ImageOptionsFactory, ImageInfo and ImageOutputOptions, so I am moving ZoomScaler to that contract. That means createOptions(ImageInfo), getWidth and getHeight, and an ImageOutputOptions built with the same four arguments plus the same quality.

Behaviour should stay identical. The kind stays 2 as a distinguisher from ScaleFactorScaler's 1, and the dimensions pass through unscaled. The other scalers in the package have to move in step, as do the callers that previously handed a ProgressDialog to apply; those callers still need a look. A test should build an ImageInfo of known width and height and assert that createOptions returns kind 2, the configured zoom, the unchanged dimensions and the configured quality.